The track-info panel code that shows or hides the artist, album, year, shoutcast and description rows uses the local names title2, title3 and tv2. These names say nothing about what they hold, and "title2" next to the real title field is easy to misread. Anyone maintaining the panel has to work out each variable's role before touching it. The variables should be renamed to describe what they hold: a section heading, a separator line and the value text. Behaviour on screen must stay exactly as it is now.

After the title text is set, the current code handles five metadata sections the same way. For each one it looks up three views by id: a heading (such as artist_heading), a line (such as artist_line) and a TextView with the value (such as artist_text). If the matching field, for example trackInfoArtist, is non-null and non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. Every lookup is null-checked. The same three locals are reassigned for each section, and they are called title2, title3 and tv2.

The trouble is only readability. title2 sits right after the real title handling, so it looks like a second title when it is really the section heading. title3 is a separator line, not a title at all. tv2 is just "another TextView". The ids already say what each view is: _heading, _line and _text. The names should match that, so I will call them heading, line and valueView. I am keeping "valueView" rather than plain "text" to avoid mixing it up with the local text String used for the title just above.

The code also invites a bigger refactor. The five blocks are near copies and could become one helper that takes the three ids and a string. I am not doing that here. The description block is different: when it becomes visible it also finds the ScrollView by R.id.scrollview and does extra work with it. A helper would need a hook or a special case for that. Keeping this a pure rename makes it easy to review, and it cannot change behaviour. Extracting a helper can come later, once the names are clear.

Since the variables are reused across sections, every assignment and every use in all five blocks has to be renamed, including the GONE branch of the description block after the scroll-view code. The declared types stay the same: heading and line are View, and valueView is a TextView cast from findViewById. The visibility logic and null checks stay exactly as they are. Any slip that leaves an old name behind would be caught by the compiler, because the old locals will no longer exist. I will check that none of the new names shadow a field or another local in the enclosing method. "line" is generic, so it probably deserves a quick look. The trackInfo fields and the layout ids are untouched, and nothing outside this method needs to change.

Edge cases are the same as before. An empty string and null both hide the section. A layout that lacks one of the ids still works, because each view is checked for null on its own. A rename cannot change any of that.

A test should pin down that behaviour stays the same. For each of the five fields, setting a non-empty value should make the heading, line and text views VISIBLE, with the text view showing the value. Setting null or an empty string should make all three GONE. The description case should still reach the scroll-view handling when it has text. A UI-level check, or a manual pass that opens the track-info panel with full and partial metadata, would confirm the rename changed nothing.